Several test classes log in through LoginActivity in their own ways. Some call into LoginActivityTest, others repeat the typing and tapping inline. The login step should be one shared helper that every test subclass can use directly. Tests would then stop depending on another test class, and a change to the login screen would only need updating in one place.

Today SplashActivityTest, ResetPasswordActivityTest and BindingPhoneActivityTest call the static LoginActivityTest.logIn. MainActivityTest.loginToMain, RecordsTest.openRecords and AccountMainActivityTest.tryLogin each carry their own copy that sets et_userName and et_userPassword and clicks login_. Some copies cast to EditText, and tryLogin uses the type and tap helpers instead. Every one of these classes extends StandInTest, so I'm moving logIn into StandInTest as a public static method. It keeps the TextView casts and the click on login_, so subclasses can call it without a qualifier. StandInTest will need an import of LoginActivity. The method is deleted from LoginActivityTest. Its own tests probably still call logIn unqualified, and they should resolve to the inherited copy. I'll check that.

Leaving the helper in LoginActivityTest and just pointing the inline copies at it would also work, but it keeps one test class coupled to another for no good reason. The base class is where start, waitForStart and click already live. In tryLogin, swapping type/tap for setText/click could change behaviour if those helpers also run the looper, so that needs a look. The EditText imports in MainActivityTest and RecordsTest become unused and should go. No new tests are needed. The existing login-driven tests, such as the splash landing on MainActivity or LoginActivity, pin down that the shared helper still drives a real login.